The file-type helper in Utils, getFileTypes, returns bare numbers (0 through 8) to classify an upload by its MIME type. Nothing in the code says which number means photo, audio, PDF and so on, so readers and callers have to guess. The same problem exists elsewhere in the app, for example the 500 temperature cutoff. I want these categories to carry readable names in one shared place, while every file still gets exactly the same numeric type it gets today.

Right now getFileTypes starts nFileType at 0 and, when a MIME type is found, splits it on "/" and assigns a literal. Images get 3, audio 1, video 2, and any "text" type 8. Word documents, old and OOXML, get 4. Excel gets 5, PowerPoint 7 and PDF 6. Anything unmatched keeps 0. The cause is simply that the numbers are magic. The meaning lives only in this branch chain and in whatever code reads the result, so adding or checking a category means decoding the ladder.

I'll use the shared Constants class, which the temperature screens are also moving to for the 500 cutoff (TEMPER_MAX_VALUE). It needs FILETYPE_OTHER, FILETYPE_AUDIO, FILETYPE_VIDEO, FILETYPE_PHOTO, FILETYPE_DOC, FILETYPE_XLS, FILETYPE_PDF, FILETYPE_PPT and FILETYPE_TXT, with the values 0, 1, 2, 3, 4, 5, 6, 7 and 8 respectively. I'm choosing plain int constants over an enum because the method returns an int. The value is probably sent with an upload or compared elsewhere, so changing the type or any number would break callers or the server side. Naming the default FILETYPE_OTHER keeps the "no match" case explicit.

Callers of getFileTypes that compare against raw numbers still need a look and should switch to the same names. A test should feed one representative path per branch, including both Office formats and an unknown extension. It should assert the returned int is unchanged from today, which pins both the mapping and the 0 fallback.